Several screens, BoardModel among them, still use raw magic numbers. They pass a bare 5 to setTransform to rotate a Sprite 90 degrees, and they test pointerX against the literal 2147483647 in the "no pointer input" check. Comments have to explain what those numbers mean. The code should state its meaning directly, with no change in behaviour.

BoardModel draws into a 640x360 buffer that Painter shows rotated 90 degrees. It wraps the same buffer in the arrow Sprite and calls setTransform(5) so that touch points map back through the same rotation. The Javadoc has to point out that 5 is TRANS_ROT90. In the run loop, pending pointer input is detected when pointerY is not 2147483646 or pointerX is not 2147483647. That pair is the sentinel resetPointer in Screen stores. I'll use Sprite.TRANS_ROT90 in the call, trim the comment, and write Integer.MAX_VALUE for the pointerX literal. Both have the same values, so behaviour stays the same.

The sentinel test has to keep matching resetPointer exactly, or every idle pass would count as input. So Screen.resetPointer, TitleStage and MenuStage2 get the same Integer.MAX_VALUE spelling. TitleStage, DeskScene2, MenuScreen and MenuScreen2 get the constant in their setTransform calls too. pointerY stays 2147483646 everywhere, because there is no named constant for MAX_VALUE - 1 yet. A check should confirm that after resetPointer the loop still treats the screen as idle, and that touch mapping is unchanged.